This is a small readability cleanup in the schedule frame. The binary date search names its upper bound "hige", a misspelling of "high" that makes the code harder to read. The week display builds a `week` string that is always empty and appends it to every day label. Both should read cleanly, and neither the search result nor the displayed labels should change.

In `binaryS`, the upper bound of the search over `arrayY` is a local named `hige`. It starts at `cunYotei - 1` and is used in the midpoint calculation, the `low > hige` exit test and the `mid - 1` update. It is plainly meant to be "high". Renaming it touches only that method's locals and nothing outside, so `sp`, the `true`/`false` returns and the loop shape stay the same. I am deliberately not restructuring the loop. The existing ordering reads `arrayY[mid]` before checking `low > high`, and changing that would alter behaviour beyond a rename.

In `dispWeek`, the local `week` is declared, reset to `""` on each of the seven iterations and concatenated onto the "mm/dd" text. It never carries anything, so I am removing the variable and its reset. Each `LaWL[i]` then gets exactly the same label text as before. The remaining `dispWeek1` call is unaffected. No other code depends on these locals. A quick check should confirm that search hits and misses still behave the same, and that the week labels still read "M/D".